The Koin factories in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. Readers take it for a data layer type, though these factories build view models. They should name the real ViewModel type, so the signatures say what they return.

AnswerDetailViewModelFactory implements (Scope, ParametersHolder) -> DataSource. It builds an AnswerDetailViewModel from a repository and a SavedStateHandle, both resolved with scope.get(). DataSource is only an import alias for androidx.lifecycle.ViewModel, so the types are already correct. The cost is that every signature claims a data source is returned. The same alias sits in the sibling factories too, such as ListenerFactory, ProviderFactory, ObserverFactory and BookmarkViewModelFactory, so I change them all together rather than leave one file behind.

I drop the "as DataSource" alias and write ViewModel in the function type, in create, and in invoke. I considered a typealias with a clearer name, but it would just add a name for readers to look up. Because the alias meant the same type, the bytecode and the Koin resolution should not change. No call site has to change unless something outside these files uses the alias name; that probably doesn't happen, but I still need to check. A compile of the module plus the existing DI module checks are enough to confirm that.